Two of the Android plugin test classes, the speech one and the recognition one, each keep their own private copy of the same small helper. It asserts that a bridge answer is a rejection and then returns the error message from it. The two copies are identical. If the shape of a rejection ever changes, both have to be found and kept in step, and any new plugin test would need a third copy. I want a single shared way to read a rejection's message that every plugin test uses. The tests should check exactly the same messages as they do today.

NativeSpeechPluginTest and NativeRecognitionPluginTest each have a private static error(JSONObject) method. It calls assertFalse on the answer's "success" flag and then returns error.message from the JSON. The method bodies are the same in both files. The tests feed it the results of page.call or page.answer and compare the result against strings such as "Android TextToSpeech is not ready" or "Android speech recognition stopped". I have no reason to keep the duplication. It exists only because each test class grew its own copy.

Both tests already drive everything through the Page test harness: call, post, answer and RECOGNITION_SERVICE. Page already knows how to pull an answer out by callbackId, so the natural home for interpreting a rejection is there as well. I'll add a static error method to Page. It stays package-private like the rest of the harness. It gets a short doc comment saying the answer must be a rejection. Page will need a static import of assertFalse. I could have made a common base class for the plugin tests instead, but that would force an inheritance relationship just to share one helper. The tests use Page through composition, not a superclass, so a static on Page keeps things consistent.

The shared version declares JSONException instead of Exception, because the only thing it can throw besides an assertion failure is the JSON lookups. The callers are test methods that already declare throws Exception, so they are fine. In NativeSpeechPluginTest I'll delete the private copy and switch every caller to Page.error, and do the same in NativeRecognitionPluginTest. Once the private copy is gone, the assertFalse import in the speech test may no longer be used and is worth a look. I'm not sure without checking whether anything else there uses it.

No behaviour changes. The assertion on success and the extracted message are the same, so the existing expected strings should all still match. The existing tests are the check: for example speakRejectsBlankTextAnEngineNotReadyAndAFailedStart, speakSegmentsRejectsNoSegmentsAndAnUtteranceError, and the recognition timeout, restart and stop cases should pass untouched apart from the call site.